The event and callback routing in the PED SDK dispatches on bare integers like 8193, 128, 1024, 4096 and 9999. A reader has to keep a mental table to know what each case means, and the same numbers are repeated across the dispatcher, the payment provider, the request and event managers, and the printer paths, so they can drift apart. The codes should be referred to by meaningful names everywhere they are switched on or forwarded, with no change in behaviour. That makes the routing readable and the codes defined in one place.

Right now the event dispatcher's switch turns raw numeric event codes into PaymentMessage objects. 8193 carries the JSON payload, 256 keeps the callback as text, 32768 toggles enabled from the callback, and 128, 1024, 64, 1281 and 1 map to fixed DisplayMessageType values. The payment provider's callback routing uses the same set of numbers in its case list, and it has its own values for callback types: 2, 5, 12 and 9999. Nothing ties these copies together, and the comments are the only documentation of what they mean.

I'll replace each literal with a named int constant. Event codes go in an EventCode holder under the ped Events package, and callback types go in a CallbackType holder. I'm keeping them as compile-time int constants rather than converting to an enum. The native layer hands over plain ints, and constants keep the switch statements legal and the values unchanged without any mapping step. The 91/95/94/93 re-dispatch ids in the provider stay as literals for now.

Every value must match the literal it replaces exactly. 1281 is not 1280, 8193 is not 8192, and 32 and 4096 have to stay distinct from 32768. Otherwise events get routed to the wrong message type, or cases collide and the switch stops compiling. The same names also have to be applied in PedServices, PrinterService, EventManager, CoreRequestManager and the provider so no stray literal remains. A test should feed each code through EventDispatcher.notify and assert the resulting DisplayMessageType and text/enabled handling, and pin the numeric value of each constant.